Layout numbers such as the 720px reference stage height are written out as bare literals across the game screen, text blocks, novel deck, layout and quick bar code. They should come from one shared, named definition so the screens stay consistent and a tuning change lands in only one place.

In GameScreen, the choice cards get a scaleOverride computed as the stage height in dp, times density, divided by a literal 720f, times textScale. AdvWindow derives its stage scale from the same reference height (its comment says a 720px-high stage is the basis), so the two must agree. Today they agree only because both happen to hard-code 720. If someone retunes one of them, choice cards and dialogue text would scale differently. I'll divide by MessageLayout.STAGE_H instead, import MessageLayout from com.syvotia.core.text, and let the other call sites use the same shared constants.

The behaviour should not change, as long as STAGE_H is 720f, which I need to confirm. It also has to be a Float, so the division stays in floating point. A test should check that at a given stage height, the choice-card scale equals the AdvWindow stage scale times textScale. At a 1080px stage it should come out to 1.5.